In the ASTC "other options" state, the Force HDR choice that the Compress dialog saves comes back in the wrong button. Picking the alpha-HDR (RGBA) variant restores it as the RGB one, and the reverse. Each saved choice should reappear in its own button, so reopened settings match what the user chose.

When ASTCOtherOptionsWindowWidgetsStates captures the controller's state, it crosses the two Force HDR variants. forceHdrRgbButtonState is read from isForceHDREndpointModesAlphaHdr, and forceHdrRgbaButtonState from isForceHDREndpointModesAlphaLdr. RGB-only HDR means the alpha stays LDR, and RGBA HDR means the alpha is HDR too. So the RGB button has to come from the AlphaLdr flag and the RGBA button from the AlphaHdr flag. The fix is to swap those two reads. I would rather do that than rename the fields or getters, because the widgets and the save path probably already use the RGB and RGBA meanings correctly. I still need to check that the save path writes the flags this same way, so the round trip holds.

A test should set AlphaHdr true and AlphaLdr false on CompressionSettingsController.INSTANCE, build the states on the UI thread, and assert that the RGBA state is true and the RGB state is false. The controller is a shared singleton, so the test must restore the preferences afterwards.